Editing anything on the privacy settings form inside the settings dialog has no visible effect today: the Update button stays as it was, so users get no cue that they have unsaved changes to apply. Any edit on the form should highlight the Update button.

Today SettingsDialogPanel gives the PrivacySettingsScreen an anonymous, empty PrivacySettingsListener. Its own comment says changes on the form trigger no action. On the form side, PresenterCallback.onSettingsChanged reads the screen's listener and casts it to a concrete callback type so it can reach the owning dialog and set item 0 to ENABLED_HIGHLIGHTED. An anonymous empty listener has no reference back to the panel, so there is nothing for that cast to reach. I'll add a small named static class, PrivacyCallback, nested in SettingsDialogPanel. It holds the panel in a public field. The panel installs it in place of the anonymous listener. The screen then goes through panel.dialog.setItemState(0, ...).

I'm keeping the interface empty and letting the screen cast, rather than adding a method to the listener interface. That matches how the form already reaches its owner, and it keeps the change local. The catch is that the cast assumes every listener is a PrivacyCallback, and any other listener implementation would fail at runtime. The null check on the listener stays in place. A test should open the dialog, trigger onSettingsChanged, and assert that item 0 of the dialog's ChoiceMenu becomes ENABLED_HIGHLIGHTED. I'm assuming that item is the Update button, and that still needs a check against how the dialog is built.